The main activity tests cover the self-check screen but nothing exercises adding a covered card. No test opens the add-card screen from the main screen's add button. None checks what the "open all" button does once the app holds its SMS, contacts and phone-state permissions, or what happens when no covered card turns up. Add a Robolectric test for this flow. It should show that the button moves into its checking state, that the user ends up on a dialog rather than being thrown off the screen, and it should save screenshots of both states.

Today the test class opens the main activity and walks through the self-check screen, saving a screenshot at the end. The add-card path has no test at all. That path starts at the iv_add_card view, shows a popup, and opens AddChipActivity. There the btn_open_all button asks for permissions and then looks for a covered card. The menu only appears in a popup, so I reach its first entry through the latest popup window on the application shadow. I take the content view as a ViewGroup and click child 0. Then I move to AddChipActivity with the existing next helper.

Before anything is clicked, I check that the button reads cm_open_all and save an "add_chip" screenshot. Next I grant READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE up front. Driving the system permission prompt under Robolectric is awkward, and granting first sends the click straight into the card check. That set is my guess at what the button asks for. I still need to confirm it against AddChipActivity, or the click may stall on a request instead. Right after the click the label should switch to cm_check_over_card.

The card search probably finishes on a background thread and posts back to the main looper. So I poll for up to 300 rounds, sleeping 10 ms and idling the main looper each time, until the latest dialog is a PermissionDialog. This follows the self-check test's style and avoids a single fixed wait. On this device the reader finds no card, so the test should pin down three things. The dialog is showing, the activity is not finishing, and a screenshot named "add_chip_none_found" includes the dialog. It needs a Screens.save overload that takes a dialog, which I should check exists. It also needs new imports for Manifest, ViewGroup, Button, PermissionDialog and assertFalse.